Several adapters and one activity bind their layouts by passing hard-coded integers such as 1 or 4 as data binding variable ids. These numbers are assigned by the build and can change whenever a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or show nothing. Binding should keep working no matter how the generated ids are renumbered.

Today LatestNewsAdapter's view holder calls setVariable(1, item) and relies on a comment to explain that 1 is the entry item's variable id. The same pattern appears in ProductsAdapter, ProductDetailsActivity, MeetingsAdapter, GWPAdapter, LeadsAdapter and NotificationsAdapter, with ids 1 through 5. Those values come from the data binding compiler, which numbers layout variables across the whole module. Adding one new variable anywhere can shift them. The code would still compile, and the binding would simply do nothing or go to the wrong slot. The generated BR class exposes named constants for these ids, so I will import it and use BR.entryItem, BR.meeting, BR.gwpItem, BR.lead and BR.poll.

I could instead call the typed binding's setter directly. That would mean casting each ViewDataBinding to its generated class, which is a larger change. BR keeps the generic ViewDataBinding holders as they are. The constant names have to match the variable names declared in each layout, and I still need to check those declarations. The executePendingBindings calls stay as they are. A test should inflate a row, bind an item, and assert that the bound text appears.